Cards can't be added to the device's Samsung Pay wallet yet. The wallet needs a provisioning payload for each card, and only the bank can supply it. The mobile-payment repository should fetch that payload for a given card so the wallet flow can push the card into the wallet.

Today MobPayRepository covers the mobile-payment flow with terms, digital cards and enrolment, but it has no call that asks the bank for a card's wallet payload. The new wallet use case must get that string before it can call the wallet's addCard. CardApi already has a wallet() path, "mobile-payment/wallet", so I'll add getWalletPayload(cardId) to the interface and implement it in MobPayRepositoryImpl. It posts the cardId to that path and reads the response into a small WalletPayloadDto that implements RestStatusHolder, then maps it to its payload string.

I'm keeping this in MobPayRepository and not CardRepository because it belongs to mobile payment next to enrol. The repository returns the raw payload, and Base64 encoding stays in the use case that feeds the wallet. The payload defaults to an empty string, so a missing field yields "", and the caller probably needs to treat that as a failure. A test should pin down that the post goes to cardApi.wallet() with the cardId and that the result maps to payload.